The card payments list draws its trailing "loading more" spinner with its own inline progress-indicator call. It should reuse the shared composable used elsewhere for that spinner, so the footer stays consistent with the other loading spots and the list code stays simpler.

Today TransactionListContent renders each payment through one PaymentListItemContent instance, keyed by id. When the loading state's isLoading is true, it appends a single unkeyed item whose lambda calls ProgressIndicatorCompose.a directly with a long run of default arguments. That inline body duplicates a spinner that ComposableSwitchLambda kind 0 probably already provides. So I'm building one ComposableSwitchLambda(0) and invoking it with LayoutScopes.INSTANCE, the composer and 0. That mirrors how the payment rows are already invoked. The other file does the same thing for the "Copy" label, using ScreenLambda(21). I'll also update the class comment to name the spinner's lambda.

The count of 1 and the null key stay as they are. The spinner still shows only while loading and after the payment items. I still need to check that kind 0 really draws the default circular indicator, so nothing changes visually. A test should pin down two things: exactly one extra item appears when isLoading is true, and none appears when it is false.